The composable lambdas in the match lobby screen open with bare `getClass()` calls on their scope receiver, such as `row`, `box`, `column` or `textButton`. The result of each call is thrown away. They act only as hidden null checks on a value the body never uses. The modifier lambda does the same with its boxed `Integer` argument. Readers take these calls for meaningful work, and they add noise to every body. Please remove these unused checks throughout the file. What each lambda composes, when it skips, and the force flag it passes must stay exactly the same.

Every `invoke` body in this file follows the same pattern. It casts `obj` to a scope type (`ContentScope`, `BoxScope` or `ColumnScope`), casts `obj2` to `Composer` and unboxes `obj3` into `changed`. It then calls `getClass()` on the scope and discards the result. After that it computes `shouldRender` as `(changed & 0x11) != 16`, sometimes with `? true : defaultFlag` added, and takes `changed & 1` as the force bit. The comment in the first body says plainly that the call exists only so that a null scope fails with a NullPointerException, and that the scope is not used otherwise. The modifier lambda is slightly different. It calls `((Integer) obj3).getClass()` and never keeps the value at all.

The cause is simple. These are null assertions written as an idiom that hides what they are for. The same pattern appears across the codebase, and I am cleaning it up with one rule. Where a non-null value actually matters, the check becomes an explicit `Objects.requireNonNull`. Elsewhere that is done for `paddingValues`, `relativeTime`, `scopeRef` and the notification service. Where the receiver is a Compose scope that the body never touches, the check just goes. Every case in this file is of the second kind. Adding `requireNonNull` here would only make explicit a check on a value nothing reads, so I drop the calls instead of converting them.

The behavior change is narrow. A null scope cast to its scope type still passes the cast, and the bodies never dereference the scope, so a null scope would now run the body instead of throwing at the top. The runtime supplies these scopes, and I do not expect null in practice. A wrong-type `obj` still fails with ClassCastException at the cast. For `obj3`, most bodies still unbox it into `int changed`, so a null there still throws where it did before. The modifier lambda is the exception. It never binds `obj3` to anything, so a null `obj3` there no longer throws. Its group start key -2126899193 and the rest of its body stay as they were.

The comment at the top of the first body is a loose end. It explains a call that will no longer exist, so it will need a look to avoid describing code that is gone. The comments about bit 0x10 and 0x01, and the note that `defaultFlag` is always false, still describe the remaining lines correctly.

Nothing else in this file depends on these calls, because their results were never assigned. Other files get the same treatment. Some of those conversions to `requireNonNull` need a `java.util.Objects` import, but nothing here does. Before finishing I still need to check any remaining `getClass()` uses in this file that actually read the class, so that I do not remove one by mistake.

A test should pin down that the skip logic is unchanged. With `changed` equal to 0x10 the composer should be told to skip. With 0x11 or 0x00 the body should compose, and the force argument should equal `changed & 1`. It should cover at least one lambda of each form: plain comparison, the `defaultFlag` variant, and the inline `shouldExecute(changed & 1, ...)` variant. A second check can confirm that passing the wrong scope type still raises ClassCastException.